The default-template settings screen has tests for choosing and saving a template, but none for the magnifier button on a template tile. We need coverage showing that tapping it opens the preview dialog with the template's preview image loaded, so that breakage is caught.

Today the ChangeDefaultTemplateActivityTest class checks selecting a template and confirming with the done menu item, which writes the chosen path into prefs under FileInfo.ISTEMPLATE. The magnifier inside each grid cell, R.id.setting_change_default_template_search, is never exercised. That leaves the preview path untested, even though it decodes an image through the screen codec decoder. I want a test that reuses the existing tapTemplate helper to get the activity, finds the GridView, and clicks the search view in the child at index 1. Because the dialog may be built or shown through posted work, I idle the main looper before asserting anything.

I assert on the activity's mPreviewDialog and mPreviewImage fields, not on ShadowDialog's latest dialog. The image check needs the exact view anyway, so the fields have to be reachable from the test, and I still need to confirm their visibility. The test should pin down two things: the dialog is showing, and the preview image has a non-null background, which proves decoding actually produced something. Adding that check needs the assertNotNull import.